The privacy dialog's code carries misspelled names. The title field is spelled "tvTltle", and the confirm callback on its click interface is "doCofirm". Every screen that shows the dialog has to implement that misspelled method, so the typo spreads to each caller. The names should be spelled correctly so the dialog's API reads plainly and callers are less confusing to maintain. Behaviour must not change.

Right now PrivacyDialog keeps its title TextView in a field named tvTltle. Its nested ClickInterface declares doCofirm() and doCancel(). When the yes button, R.id.privacy_yes, is tapped, the click handler calls clickInterface.doCofirm() as long as a listener is set. The private field can be renamed to tvTitle with no outside effect; only its declaration, the findViewById assignment and the setText call use it. The interface method is different. ClickInterface is public, and anonymous implementations in the PermissionActivity classes and in ADVV override doCofirm, so renaming it to doConfirm breaks compilation until every implementer is updated at the same time. Other implementers probably exist elsewhere, so I'll search the project for "doCofirm" before finishing.

I'm renaming outright rather than keeping a deprecated doCofirm that forwards to the new name. The callers are all in-house and the interface has only two methods, so a clean rename costs less than leaving the typo in place. I'm also tidying nearby misspellings in the callers at the same time. No behaviour should change. A check should confirm that tapping yes still reaches the listener's confirm method, which saves AGREE_PRIV and continues the flow, and that cancel still reaches doCancel.